The injector for BaseProductDetailFragment declares its three providers with an unclear type, pp.c_2, while the rest of the product-detail injection classes are moving to Dagger's own Provider type. This mix means one set of providers cannot be handed to both kinds of class, and the injector reads unlike the other injectors. It should accept and store standard Dagger providers.

Today BaseProductDetailFragment_MembersInjector already implements MembersInjector<BaseProductDetailFragment>. But its productConfigProvider, uiConfigProvider and analyticsHelperProvider fields, its private constructor and its static create() all use pp.c_2, a type whose meaning is unclear from its name. The related classes use different unclear types: ProductDetailFragment_MembersInjector uses Gb.c_2, ProductDetailViewModel_Factory uses mp.c_2, and ProductDetailViewModelDeprecated_Factory uses pp.c_2. They are all being switched to dagger.internal.Provider, so this injector is the odd one left. I'll change the three fields and both parameter lists to dagger.internal.Provider, written fully qualified the way the file already names types. I won't add an import or introduce a wrapper type. The field names and the documented argument order (product config, UI config, analytics helper) stay as they are.

The argument order needs care. ProductDetailFragment_MembersInjector takes ui, product, analytics instead. Since every parameter now has the same raw type, a swapped call still compiles and only fails later when the value from get() is cast. Every caller of create() still needs a look so it passes dagger.internal.Provider instances in the right order. The rest of this file, probably injectMembers and any static inject helpers, should only need get(), but I'll check that. A test should build the injector through create() with distinct providers and confirm that each field of the fragment receives its matching value.